The area tests for the home tab, the learn tab and the account screens each carry their own copies of the same helpers. Each has a hook that boots the stub server before the first test's App reads the address, a recursive view walk, text collection, reflective field reads, and reflection into the stub server's private database. The copies are drifting apart and every new test class has to paste them in again. The shared test host should provide the server boot and these common steps once, so each area test keeps only its own logic. The tests must behave exactly as before.

Right now IndexTabTest is a plain class with its own @BeforeClass, startServer, which calls AppRunner.server() so the stub server's address is set before the first test's Application reads it. Every helper call goes through the class name: AppRunner.idleUntil, AppRunner.idle, AppRunner.followStarted, AppRunner.server().url(). The class also keeps private copies of several helpers. all(View) walks a view tree recursively. texts(View) wraps AppRunner.collectTexts. field(Object, String) reads a public field by reflection. withNews digs the private "db" JsonObject out of StubServer by reflection. LearnTest and the login tests carry close relatives of the same code, including their own boot hooks, one under a different name and one with a redundant @Before as well.

The cause is that AppRunner is final and has a private constructor. Tests can only call its static methods and have nowhere to inherit shared behaviour from. I'm turning AppRunner into a non-final base class. It gets a @BeforeClass bootServer that calls server(), and it takes over the view walk, text collection, reflective field access and the db accessor. Test classes then extend it. JUnit runs an inherited static @BeforeClass before the subclass's tests, so IndexTabTest can drop its own startServer. Because the helpers are now inherited statics, the call sites lose their AppRunner. prefix and read as idleUntil(...), idle(200), followStarted(main) and server().url().

I could have left AppRunner final and moved the helpers into another static utility class. The boot hook is the reason I don't. A @BeforeClass has to live in the test's class hierarchy, so a utility class would still leave every test writing its own boot method, and that is exactly the duplication I want to remove. Inheritance also lets the base add an @After, which the login and learn tests need for their bookkeeping of bought orders.

For IndexTabTest, findTop and firstClickableImage switch from the local all to the inherited views. The local texts, field and all go away, along with the imports they and startServer used: ArrayList, Field, BeforeClass, and the unused assertNotNull. In withNews, the reflective lookup becomes db(), while the rest of the method stays as it is: it still saves the old "news" element and swaps it in while holding the server's monitor. The static helpers the test keeps, such as home() and rows, can still call idleUntil because it is an inherited static. The inherited field must work with the existing string-typed comparison: the removed local version returned Object, and it needs to read the public advImg field off the banner entry. If the shared field is generic, the LearnTest call that assigns to LearnViewModel suggests it is, assertEquals should still resolve against it, but I need to check that the overload is not ambiguous. views should return the root plus all its descendants so that findTop still sees the header itself.

One edge case is the new @After in the base class. It runs after every IndexTabTest test too and strips whatever BOUGHT lists out of db's "orders". The home-tab tests probably never mark anything bought, so the list stays empty and the hook does nothing, but it still takes the server lock each time. The other thing to keep right is ordering: server() must still set the renshixuetang.server property before any activity is built, and it does so in the inherited @BeforeClass.

There is no new behaviour to test here. The check is that the existing tests still pass unchanged after the move: the banner URL built from server().url(), the grade switch loading two lessons, the news detail HTML, pagination reaching 1001 items, the customer-service URL, and the empty page plus the network toast for a broken list. withNews restoring the old news after each body is what keeps the tests from affecting one another.